Logging code that builds proto messages reaches straight into protobuf builder internals. It calls the default instance's createBuilder(), calls copyOnWrite() on the builder, and reads the builder's instance field directly. That ties call sites such as logFlowEvent to members of GeneratedMessageLite.Builder that are not part of its public surface. If the runtime limits or changes them, this code breaks or stops compiling. Builder creation and mutation should go through supported or centralized access, so that logging keeps producing the same ExpiryLimitProto and ExtendedVideoDetails messages.

Today logFlowEvent gets a builder from ExpiryLimitProto.defaultInstance.createBuilder(). It calls copyOnWrite() and then casts createBuilder.instance to write count - 1 and set bit 0x1 in bitField. It builds ExtendedVideoDetails the same way and assigns the built ExpiryLimitProto to its extras field. Both steps depend on createBuilder, copyOnWrite and the instance field being reachable from this package. Those are builder internals, and the same pattern repeats in other classes that build protos for logging and data binding.

For creation I'll switch to newBuilderForType(), which is the standard message-level way to get a fresh builder. copyOnWrite() and instance have no public equivalent, so I'll route both through one helper, BuilderAccess, in com.google.protobuf. Because it sits in that package, it can still reach the package-level members. The other option is the generated setter methods. The code here writes raw fields and bit masks instead, and setters may not exist for every field, so a thin accessor keeps the behaviour the same with the smallest edit. Each copyOnWrite call must stay before its matching instance read, because a builder that was already built would otherwise change a shared message. The WebView logger calls it before every instance read, and I'll keep that pattern.

The same rewrite goes into WebViewIntents, RiveBindingDispatcher, OfflineLabelFormatter and the other call sites, each with the import added. The helper has to work for ExtendableBuilder too, not only Builder. A test should check that logFlowEvent still produces extras with count equal to count - 1 and the presence bit set. It should also check that building twice from one builder does not change the first message.